The upload speed overlay on the photo screen stops working once the wifi send counter passes about 2 GB, which is what the kernel's interface statistics show on a device that has been in use for a long time. Refreshing the overlay then fails instead of showing a speed. It should keep reporting the wifi send speed for counters of any realistic size, and a test should cover this.

The refresh in the traffic service of AttachViewActivity computes per-field differences between the current interface counters and the saved ones. Every field goes through Long.parseLong except one. The wifi field at index 9, compared against data[11], goes through Integer.parseInt. Any value above Integer.MAX_VALUE, such as 3000000000, makes that call throw a NumberFormatException. So the refresh dies as soon as the wifi send byte count passes roughly 2 GB. The fix is to parse that pair with Long.parseLong like the neighbouring fields. I would not widen only the difference, because the parse itself is what fails. data[11] is later taken from wifiData, so it also holds values of that size, and both sides need the long parse.

For the test I extend uploadSpeedOverlay. After the speed text first matches the pattern, I use reflection to write "3000000000" into index 9 of the service's wifiData field and call refresh() directly. The test method then needs to declare throws Exception. This pins down that a counter past the int range is read without throwing.